Several managed object classes, including PolicyControlledInstance, test and set the dirty bits for dn, rn, status and the extra-properties map with bare hex literals. Every other property uses a named mask. This shows up in the dirty-property check, the attribute setter, the dirty-only XML writer and property validation. A reader cannot tell which property a literal belongs to, and a future renumbering could miss one of the copies. I want these four bits referred to by name everywhere, consistently with the other properties. Behaviour must not change: the same bits, the same XML output and the same validation.

Today PolicyControlledInstance tracks changes in a single long, dirtyMask0. For most properties (defDn, externalResolveName, name, type) it uses named masks such as FLD_MASK0_DEFDN and FLD_MASK0_TYPE. Four bits are different. dn is 0x01L, rn is 0x02L, status is 0x04L and the extra-properties map is 0x08L, and these are written inline. The literals appear in four places: the per-property dirty check, the attribute setter, the XML writer's DIRTY filter, and validation before dnMeta, rnMeta and statusMeta are asked to validate. Up to four places per bit means every one has to agree by hand.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever those literals appear. This follows the naming the class already uses for its other fields. One option is a per-class helper that maps a property name to its bit. I'm not doing that, because it would restructure the string-compare chains, and the other properties already use plain named masks. These four are also the common bits shared by every managed object. So the names probably belong in, or are already provided by, ManagedObject rather than redefined per class. Before relying on them, I need to check where they are declared and confirm their values are exactly 0x01L, 0x02L, 0x04L and 0x08L. Any other value would silently change which bits are set and tested.

The substitution has to be exact in each spot. In the setter's fallback branch, the test is "extra-properties bit clear". In that case a new HashMap is installed before the put. I keep that condition as an equality-to-zero test against the named mask and leave its logic unchanged. This refactor does not change what that branch does, and the surrounding comments stay accurate. In the XML writer, the ALL and non-DIRTY paths are unaffected, because the mask is only consulted when the option is DIRTY. Extra-property keys still go out through StringUtils.firstCharLower.

The same pattern repeats across sibling classes: BiosVfUSBFrontPanelAccessLock, QosclassDefinition and StorageMezzFlashLife. Each uses the same literals in the same four roles, so I apply the identical substitution to them. In BiosVfUSBFrontPanelAccessLock, validation masks with the int literal 0x01 rather than 0x01L. Using the long constant there removes that inconsistency, and the result is the same for bit zero. Several comments in those classes mention "bit 0x08" directly. They remain correct as descriptions, though I may reword them to name the mask. I'll also search the remaining generated classes for other inline uses of these four literals, so none are left behind.

Edge cases are mostly about not disturbing neighbouring bits. The named masks for the other fields, such as FLD_MASK0_DEFDN, must not collide with 0x01L through 0x08L. I'll verify that nothing else in a class is assigned one of those values. If a class declares its own FLD_MASK0_DN that shadows an inherited one, the values must still match.

A test should pin the behaviour down, not the spelling. For PolicyControlledInstance and at least one sibling, I want these checks:
- Setting dn, rn or status through the attribute setter makes the dirty check report true for that property only.
- A DIRTY XML write after such a set emits only the set attributes plus any always-written ones.
- Validation runs the dn, rn and status validators only when their bits are set.
- Setting an unknown attribute on a fresh object lands in the extra-properties map as before.
- The four constants equal 1, 2, 4 and 8, so an accidental renumbering fails immediately.